When a debt is reloaded from the server, for example by a full sync of obligations after a refused push, it loses all its recorded settlements, so money already paid back shows as owed again. A reloaded debt should keep its settlements.

Right now upsertObligation in ObligationDao is an @Insert with OnConflictStrategy.REPLACE. SQLite carries out REPLACE as a delete of the conflicting row followed by an insert. The settlement rows point at the obligation through a foreign key that cascades on delete, so every save of an existing debt wipes its settlements. That is the case when the sync repository's saveEntityLocally writes a server copy over the local row. The KDoc only mentions that soft-deleted rows get overwritten, which hides this side effect.

Switching to Room's @Upsert fixes it. It tries an insert and, on a key conflict, updates the existing row in place, so no delete fires and the cascade never runs. Overwriting a soft-deleted row still works, because the update writes every column, deleted_at included. I'm keeping the method name so callers are untouched, and I'll reword the comment to explain why REPLACE must not come back. A test should settle part of a debt, save that debt through ObligationSyncRepository.saveEntityLocally, and assert that the settlement can still be loaded with getSettlement.